When a user changes their sex on the profile screen and saves, the request carries the new value. The locally stored user record still keeps the old sex, though, so the screen and later requests show stale data until the next fetch. The saved record should match what was sent.

Before building the ZYT_TB_003 update request, the code already copies the displayed birth date from textIntputRight4 into userItem. That way, whatever is persisted on success agrees with the request. Sex gets no such treatment. The selected value lives in str_sex, but userItem keeps its old sex. Any busiMap field read from userItem.getSex() then sends the stale value. Or, if str_sex is sent directly, the success path persists a userItem that disagrees with the server.

I'm following the existing birth-date pattern and setting userItem's sex from str_sex up front, rather than patching the success callback separately. One assignment keeps the request and the saved record in agreement. I still need to check how busiMap fills the sex field and what str_sex holds when the user never touches the picker, probably its initial value from userItem. A test should change sex, save, and assert that the persisted user and the request carry the same new value.